Downloaded effect files are saved under a name taken from everything after the last '/' of the URL. When that name differs from the one the cache looks for, for example because the URL carries a query string, the saved file is never found again. Saved files should use the name the cache looks up.

Right now getFile takes the file name by cutting the URL after its last '/'. For a plain URL that works. But anything after the path, such as a query or fragment, ends up in the name. The cache side probably resolves names through getFileName, which I take to be the last segment of the URL path. So a file saved with a suffix like "?v=2" doesn't match what the lookup expects, and the same effect is probably downloaded again on every play. Rather than fixing the substring logic in place, I'll have getFile call getFileName too. Then the write path and the lookup share one definition and can't drift apart.

The rest of getFile stays as is. The body still goes into a new File(path, fileName) in 4096-byte chunks and overwrites any existing file. I'll update the Javadoc to say the name is the URL path's last segment.

I still need to read getFileName and check how it handles a URL ending in '/' or with an empty path, since an empty name would put the file at the directory itself. A test should download from a URL that has a query string. It should then assert that the saved file's name equals what getFileName returns, and that a second lookup hits the cache instead of fetching again.